Kotlin code in the card edit form needs to know whether the card field configuration collects the name, email and phone, and which billing countries are allowed. Today CardFieldConfig offers no plain answer for these. It should expose them so callers stop decoding raw modes themselves.

CardFieldConfig, a Parcelable, keeps nameMode, emailMode and phoneMode as raw values. It also keeps the set of allowed billing countries in a field with the unclear name fieldNames. Its doc comment says DispatchingCallable 4 upper-cases those countries into a set, and the default is an empty set, which means any country. The new Kotlin side around DateInputViewModel and the card edit form probably has to decide which billing fields to show. Reading the modes directly would spread the meaning of the mode numbers across callers. Per the existing convention in app.util.PaymentUtils, mode 3 means "always collect".

I will add getCollectsName, getCollectsEmail and getCollectsPhone, each comparing its mode to 3 exactly. I will also add getAllowedCountries, which returns fieldNames as-is. Because these follow Java getter naming, Kotlin can read them as properties. I am not renaming fieldNames, because the Parcelable code and other readers probably depend on it. Other values of the modes mean "not always collected" here. Whether an "optional" mode also needs exposing still needs a look. Tests should check that only mode 3 yields true for each getter, and that the allowed-countries getter returns the empty set by default.